The sign-up login screen misbehaves when the user leaves it mid-request. If the MSAL sign-in fails after the fragment has detached, the app crashes instead of just logging the error. Repeated or finished loading states can also leave stale spinners stacked in the layout. Errors after leaving should be tolerated quietly, and at most one progress indicator should ever be present.

In onError of the MSAL callback, SignUpLoginFragment logs the message and then builds an AlertDialog with activity!!. The callback can arrive after the fragment has detached, and then activity is null and the !! throws. Nothing in the callback catches it, so the exception goes to the main thread's handler, which on a device means a crash. I'll keep the Log.e call, read activity into a local, and return early when it is null. There is nothing to show a dialog on at that point, so logging is enough. I'll add a comment saying so.

showProgress has a related gap. Calling it with true always makes a new CircularProgressIndicator and adds it to binding.content, even if one is already held. Calling it with false only hides the held one and drops the reference, so hidden views pile up in the layout. I'll remove any held indicator before adding a new one, remove it from binding.content after hiding it, and update the KDoc to match.

The sibling fragments get similar lifecycle fixes: observing viewLifecycleOwner and disposing subscriptions. A Robolectric test should trigger a sign-in error after the user has navigated away, wrapped so that any uncaught exception fails the test.